When the master password screen opens the data group viewer after a successful unlock, it is meant to reset the task if needed and clear everything above the target, so Back and task switching behave. The screen that opens the password generator and preferences is meant to keep them out of recents and out of history. Today only the last flag set on each intent takes effect, so the other intended launch behaviours are lost. All the intended flags should apply together on each of these launches.

In this activity there are four launch sites. Two of them start Activity_DataGroupViewer. The other two start secondary screens, one of which is Activity_Preferences. Each builds an Intent and then calls setFlags several times in a row. setFlags replaces the whole flag field, so every call wipes out the one before it. The viewer intents end up carrying only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_WHEN_TASK_RESET and RESET_TASK_IF_NEEDED are silently dropped. The secondary screens keep only FLAG_ACTIVITY_NO_HISTORY and lose EXCLUDE_FROM_RECENTS. The surrounding comments and the order of the calls make the intent clear: these flags were meant to be combined.

The smallest correct fix is to keep the first setFlags and turn each later call into addFlags, which ORs the flag into the field. I could collapse each site into one setFlags with the flags ORed together, but that would rewrite more lines. Keeping the first call as setFlags also means any flags a fresh Intent might carry are still cleared first, the same as today. The fix is purely additive: the flag that currently survives on each intent is still set, and only the lost ones come back.

Activity_Start has the same pattern and loses CLEAR_WHEN_TASK_RESET on its launch of Activity_Main, so it gets the same treatment. I should grep the project for any other place that calls setFlags more than once in a row on the same intent. Two points still need a look. With CLEAR_TOP now joined by the task-reset flags, returning to the viewer from a relaunched task may behave differently. With EXCLUDE_FROM_RECENTS restored, the generator and preferences screens will no longer appear in recents. Both are the documented intent, but they are visible changes.

A Robolectric test can unlock, take the next started activity from the shadow and assert that its flags contain every intended bit, not only the last one. The same check should cover the preferences launch and the start screen's intent to Activity_Main.